The test content server lets a test override the answer to adsButtonCheck.html, but a test has no way to tell when the app has actually fetched it. Detail-screen tests need to wait for that fetch before checking whether the promoted-app button shows. Otherwise they race.

Today ContentServer serves files from stubs/server. If the static adsButtonCheck is set, it answers adsButtonCheck.html with that string instead of the file. Nothing records that the request happened. When the override is null and the file's answer should make the button visible, a test can't observe a state change. It can only poll the view, and VISIBLE may already be the starting state, so that proves nothing.

I'll add a public static AtomicInteger that counts how many times the path "/adsButtonCheck.html" has been answered. A test can read the count first, open the detail screen, and then idle until the count goes up. I bump the count after exchange.close(), so once a test sees the new value the response has already been written. It's atomic because the server runs on a cached thread pool. It's never reset, which is fine, since tests compare against a value they read earlier. I'm also tidying the inline Executors reference into an import.